The schedule screen's bottom navigation listener implements an interface with an unclear name and a void method, so it cannot tell the navigation view whether a tap was handled. It should use the standard item-selected listener and report which taps it handles, matching the other screens' navigation listeners.

Right now ScheduleBottomNavListener implements BottomNavigationView.b_2 and overrides a void method a(MenuItem). It shows a short toast for this screen's own item, builds an Intent for the three other destinations and starts it, and silently returns for unknown ids. Because the method returns nothing, the navigation view cannot learn whether an item was handled. It also declares a local flag from ScheduleCallActivity.DEFAULT_FLAG that nothing uses. That constant is probably being renamed or dropped in ScheduleCallActivity, since TimeUnitHintListener now reads NO_DELAY, so removing the dead local keeps this file compiling.

I am switching to OnNavigationItemSelectedListener and onNavigationItemSelected, which returns a boolean. The own-item toast branch returns true because the tap is handled. Unknown ids return false. After startActivity the method returns true. The switch and the intent targets stay as they are. The listeners for the caller-info and ringtone screens move to the same interface, so they should stay consistent. A test should check that the own item shows the toast and returns true, that each other item starts its activity and returns true, and that an unknown id starts nothing and returns false.